The notification library looks up its view IDs through a holder scoped to messaging, and one image-loading name covers two different jobs. One is reading a saved gallery image by key. The other is downloading an icon by URL. We want view IDs to come from one shared resource-ID source. We want names that tell a local read from a network fetch, so callers on the binding thread are easier to reason about.

GalleryAdapter binds each item by calling NotificationImages.loadImage with a key of "CarouselImage" plus the notification id plus the gallery item id. Its view holder resolves the image and caption views through ViewIds. InboxAdapter uses that same loadImage name for two cases. One is a keyed read of a saved file on the binding thread. The other is an overload that takes a URL and id, which it runs on a background thread for the large icon. CarouselNotification still calls downloadImage and saveImages. The shared name hides which calls touch the network. So I'm splitting it: loadBitmap for keyed reads of saved images and downloadBitmap for fetches. That also probably means renaming the methods in NotificationImages itself, which still needs a look. The view IDs move to ResourceIds so the adapters and the RemoteViews code in CarouselNotification read from one holder. I'm leaving LayoutIds alone.

The key format must stay exactly the same in GalleryAdapter and InboxAdapter, as the comment there requires. If it drifts, saved carousel images won't be found. Every ViewIds reference has to move, including in the survey adapter, and ResourceIds must define image, caption and the other names used. A test should check that an image saved under a given notification and gallery id comes back through loadBitmap with the same key.